DrawingConverter, the docx drawing importer, is out of step with the shared shape helpers. WordArt text shapes should come from the same reader that slides use for txBody, and adjust values from the common preset parser. The docx reader also has no place on the converter to record that an mc:AlternateContent choice was taken, or that a top-level shape was met inside a ruby or shape run. Without these, docx drawings can import differently from slides.

Today the converter reads adjust values with a one-off AdjustValueReader, and it builds the WordArt object from the wps:wsp through ImportState.createObject. Slides now go through ImportState's createTextShape for txBody. That reader maps a:prstTxWarp to the WordArt type by its index in the schema list and returns no object for other shapes, so the caller falls back to its usual path. I want docx to call that same entry point, so one reader decides what counts as WordArt for docx, xlsx and pptx. For adjust values I switch to PresetPatternMapper.parseAdjustValues. It takes a SolidObject, so I cast the shape. That cast needs a look to confirm every shape that reaches that branch really is a SolidObject. The existing null check on the result stays.

The docx reader and FieldImporter need shared state on the converter. I add a public alternateHandled flag, which the reader sets when it takes an mc:AlternateContent choice and FieldImporter clears after the block. I also add active, which defaults to true and is cleared when a top-level shape is met inside a ruby or shape run. Both are plain fields because the readers set them directly. Tests should check that a wsp with prstTxWarp becomes WordArt while textNoShape or a missing warp does not, and that adjust values on preset shapes are unchanged.